In the program detail screen, the helper used to size the seek bar height and the padding on the play flag, sign-in and appointment buttons is misleadingly named. It is called as if it returned a density, and its parameter is labelled as pixels, yet it takes a dp value and returns pixels scaled by the screen density. Anyone reading the layout code can easily misread the units and pass the wrong values. The helper should be renamed so that its name and parameter plainly describe a dp-to-pixel conversion. Behaviour on every screen must stay exactly the same.

Today the activity has a protected method, getDensity(int px), that reads mMetrics.density, multiplies the argument by it, truncates to an int and returns the result. Every caller in the file passes a design-time value such as 18, 30, 10 or 25. It uses the result either as the height of the RelativeLayout.LayoutParams for mSeekBarView or as left and right padding on mPlayFlag, mSign and mAppoint. So the inputs are dp values and the output is pixels. The name says it returns a density, and the parameter name says pixels. Both are wrong, and that misleads anyone changing these layouts.

The cause is just naming; the arithmetic is fine. I'll rename the method to dpToPx and its parameter to dp, and fold the temporary into a direct return of (int) (dp * density). The cast and the multiplication stay the same, so the values are unchanged, including the truncation toward zero. I'm not switching to TypedValue.applyDimension or to rounding. That would change pixel results on some densities and turn a readability fix into a visual change, and that isn't what's wanted here.

Every call site has to move to the new name. The seek bar height shows up in two places: the async branch that builds mSeekBarView after loading, and the normal setup path. Padding is set in the appoint-success, cancel-appoint and check-in handlers, and in the block that initialises mPlayFlag, mSign and mAppoint. All of these just swap the name; the arguments stay the same. The method is protected, so a subclass might override or call getDensity. I still need to search the project for other references before removing the old name. If one exists, it must be updated too, or the old name kept as a delegating method, or the build will break.

On edge cases, the method depends on mMetrics being filled in before the first call. The rename doesn't change when it's called, so any ordering assumptions stay as they are. Zero and small values truncate the same way as before. On low-density screens, a value like 10 can truncate down a pixel, but that happens today as well, and I'm deliberately leaving it alone.

A useful check would run the conversion at a few density values, for example 1.0, 1.5, 2.0 and 3.0, with inputs 10, 18, 25 and 30. It should confirm the results equal the truncated product, the same as the old helper. A quick visual check of the detail screen should show the seek bar height and button padding unchanged.

Nothing else in the file needs to change. This is a pure rename and simplification, and the commit can say so, which keeps review easy.